The data-binding classes for our layouts (the category music list, the bottom menu button, the timeline fragment, the timeline handler layout and others) mark their fields and their inflate and bind parameters with NonNull2 and Nullable2 from an "annotations" package. These are not the nullness annotations the rest of the Android code uses, so lint, the IDE and Kotlin callers probably don't treat them as nullness hints. We want these binding classes to use the standard AndroidX annotations instead. Non-null and nullable would then be checked and honoured the same way as everywhere else in the app.

Right now FragmentCategoryMusicListBinding, like its sibling binding classes, imports NonNull2 and Nullable2 from a package simply called "annotations". It puts them on the musicListView field, on the return types of the inflate overloads, on every LayoutInflater and View parameter, and on the optional ViewGroup root and Object component parameters. Why the names carry a "2" suffix is unclear. In practice they are probably opaque to lint and to Kotlin interop, because those tools look for known annotation types such as androidx.annotation.NonNull. So a Kotlin caller probably sees platform types, and passing null for the inflater probably draws no warning.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in exactly the places the old ones sit. No annotation moves: the field and the inflate returns stay non-null, root and component stay nullable, and the two bind overloads keep their unannotated return types as they are today. I'm choosing a straight swap over other options. I could annotate the custom types with typedef or nullness meta-annotations, or configure lint to recognise them, but both keep a parallel set of annotations alive for no benefit. Dropping the annotations altogether would lose the contract.

The method bodies don't change. Every inflate overload still funnels into ViewDataBinding.inflateInternal with AppResources.layout.cineditor_fragment_category_music_list. The no-root overloads pass null and false, so the inflated view is not attached. bind still delegates with DataBindingUtil.getDefaultComponent(). The deprecated overloads keep @Deprecated. The only thing that changes is which annotation types the compiler and tools see. The module must depend on androidx.annotation, which it very likely does through recyclerview and databinding, but I should check the build file.

The same swap has to happen in the other binding classes that use the old pair: BottomMenuButtonBinding, TimelineFragmentBinding, LayoutTimelineHandlerBinding and the remaining ones. After that, any other remaining importers of annotations.NonNull2 and Nullable2 still need a look, and once none are left the old annotation source can probably go. Kotlin callers that relied on platform types may now hit compile errors where they pass a nullable inflater or view. Those are real contract issues, and they should be fixed at the call site.

A test doesn't need to exercise any new behaviour. It should pin down that inflating with a null root and the single-argument overload still returns a binding whose musicListView is non-null. It should also check that bind on a view inflated from the category music list layout returns the same binding type. Beyond that, a successful compile plus a lint run confirms the annotations are recognised. A grep for NonNull2 and Nullable2 across the source set should come back empty.